The in-app search screen still has local variables with meaningless names such as str, str2 and z. They appear in the comparator that sorts file results by name and in the two search query listeners that decide whether a query event was handled. Anyone reading or changing this logic has to work out what each variable holds before they can follow it. The wanted outcome is that these variables say what they are: the two file names being compared and the handled result returned to the search view. Behaviour must stay exactly the same.

The file-result comparator casts both SearchResults to FileResult and pulls each file's name into str and str2. It compares them with String.CASE_INSENSITIVE_ORDER and falls back to a plain compareTo only when they tie. In onQueryTextSubmit and onQueryTextChange, a boolean z starts as true. It is set to false on the branch that refreshes allLoader.computed, removes the progressRunnable callbacks and hides the progress bar. Otherwise the query goes to searchProvider.search and the spinner callback is posted with a 1000 delay. The method then returns z. Nothing is broken here. The problem is that the names hide the meaning: z is really the "handled" flag returned to the SearchView, and str and str2 are the left and right names.

I am renaming in place: leftName and rightName in the comparator, and handled in both listeners. The control flow stays exactly as it is. I could restructure the listeners to return early, or pull their shared body into one helper, since the two methods are nearly the same. That would change the shape of the code, though, and it would bring in a new member, which is more than a naming cleanup should do. Keeping the flag variable with a clear name keeps each branch's return value easy to check against what stands there now.

The edge cases are about keeping behaviour identical. The tie-break must still apply only when the case-insensitive compare returns 0, and it must keep ordering names that differ only in case. Each listener must still return false only on the branch that resets the results, and true when a search is dispatched. The existing comments about null queries and repeated spinner posts stay where they are. The same kind of renaming goes on in the other activities and classes, where generic parameters and locals get names like cookie, webToken, error, path and filePath. Each of those should be checked to be a pure rename too.

Since this is a rename, existing tests should pass unchanged. A useful test would pin the comparator order for names that differ only in case, and the return values of both listener methods for empty and non-empty queries.